The email-sharing helpers in KioskHelper name their detail-view parameter with the cryptic abbreviation `kdvi`. Someone reading `sendEmailPublicationInKiosk` or `showMailCallback` has to work out what it refers to before following the selection-mode logic. The parameter should carry a descriptive name that matches its `KioskDetailViewInterface` type, so the email flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `sendEmailPublicationInKiosk` takes a `KioskDetailViewInterface` called `kdvi`. It returns early when `getSelectedKiosk()` is null. If `getSelectable()` isn't "send_email", it switches the view into that mode with `selectPublication("send_email")`, reports `onFinished(false)` and returns. Otherwise it gathers publications and passes `kdvi` on to `showMailCallback`. That method finally calls `kdvi.selectPublication` with "prepare_for_session" or null, depending on `SessionService.prepareSessionForCustomer`. The abbreviation is the only thing I want to fix; it says nothing a reader couldn't get from the type.

I'll rename the parameter to `kioskDetailViewInterface` in both method signatures and at every use. That means the null check, the selectable check, the mode switch, the call that hands it to `showMailCallback`, and the final `selectPublication` call. I'm keeping the full type name instead of something shorter like `detailView` because it spells out exactly which interface this is, with no guessing. The one long line holding the `getSelectable()` condition gets longer still, but I'll leave it as one line rather than restructure the condition.

Parameter names are local, so callers need no changes. I do still need to check whether other helpers in the class, such as the favorites flow that the comment says follows the same two-step pattern, use `kdvi` too. If they do, they should probably be renamed the same way for consistency. This is a pure rename, so no new test is needed. Existing tests around the send-email selection toggle and the `onFinished(false)` reporting should pass unchanged, and a compile is the main check.